The cloud save sync code no longer fits the project's shared zero-argument callback type. CloudMatchSync still reads the "are we shutting down" check, passed as `terminando`, and the device-name `helper` through `get()`. MemoryCardOrderSync reads its `online` flag the same way, so these call sites no longer line up with how the callback is called elsewhere. The sync code should call these callbacks the way the rest of the project does and behave exactly as it does today: cancel downloads when the activity is finishing, and tag uploads with the device name.

CloudMatchSync treats several collaborators as thunks. In `collectDownloads` the `ActivityIdleCheck` is polled three times: in the early return next to the `getLicense()` null check, once per listed card before fetching it, and once more before the closing `syncAll("al abrir")`. Each time its result is cast to `Boolean`. Elsewhere `helper` yields the device string, cast to `String`, which is passed to the index lookup path and to `CloudClient.uploadSave`. All of these go through `get()`. The callback abstraction is probably being aligned on a single `invoke()` entry point, so every caller has to switch.

I could keep a `get()` bridge on the callback types so nothing here changes. But that leaves two names for one operation, and new code would keep mixing them. A plain rename at each call site is mechanical and keeps the casts and the surrounding control flow exactly as they are. Only the method name differs. When cancellation is checked, what an empty result means, and how the device name reaches the upload all stay the same. In MemoryCardOrderSync the `online` checks in the write path and in `backupFiles` get the same treatment. Their comments name the method too, so they need updating to stay accurate. The other callers of these callback types probably need the same sweep, and I still need to check them.

A test should pin down three things. `collectDownloads` returns an empty list without touching the cloud when the idle check yields true. It skips `syncAll` when the check turns true mid-loop. The string from `helper` is what reaches `uploadSave`. For MemoryCardOrderSync, `backupFiles` should do nothing while `online` yields true.